The JSON accessor helpers used by element parsers have grown several overlapping names for the same few operations, including getJsonObject, asJsonObject, getJsonArray (with and without a default), getJsonElement and safeElement, plus separate *OrDefault variants in Kotlin code. Readers cannot tell which one to use or whether they behave differently. We want one small, consistent set of accessors for object, array and raw-element reads used everywhere, this bordero position parser included. Parsing results must stay exactly as they are today.

BorderoPosition reads its payload through three of the older helpers. Content goes through getJsonObject with a fresh JsonObject as the fallback and is then stringified, so a missing Content becomes "{}". BarcodeStates, when present, goes through asJsonObject before its entry set is walked. updateFromJson takes ScannedBarcodes through getJsonArray with a null default. A missing, null or empty array leaves the barcode items alone, and only the parent payload gets applied. None of this logic is wrong. The trouble is vocabulary: Barcode, ToggleState, StackSort, Signature, UserInput and CargoScan each call a different spelling of the same operation.

I'm moving every caller onto the unified names: getObjectOrDefault, getObject, getArrayOrDefault, getArray and getJson. In Kotlin, the scalar reads go through plain getBoolean, getInt and getString on payload.get, replacing the *OrDefault and Q forms. I prefer renaming call sites over keeping the old names as aliases, because aliases would keep the ambiguity alive. I have to keep defaults and guards the same: new JsonObject() for Content, null for ScannedBarcodes, and the existing null and size checks. One thing still needs a look: whether getObject handles a non-object BarcodeStates value the same way asJsonObject did. The same goes for the array helpers in StackSort when Values is missing. Callers elsewhere in the project will need the same sweep.

Tests should pin down four things. A payload without Content yields content "{}". A missing or empty ScannedBarcodes leaves existing barcode items untouched. A BarcodeStates object still produces its states. Quantity and the other scalar fields still fall back to their defaults.